The example program that starts the project does not exercise real screening. It seeds one company, a risk policy, an enabled outer-bill data set model, two outer bills and an error record, then runs the scheduled screening task and the dashboard. But the app's preset data (the AI task flow and the screening items RS001 to RS004) is never loaded, and no screening item is tied to the model. Both bills also belong to the same company. So the run produces little of interest. The example should be set up so screening has items to apply and data that can flag something.

Today main saves a bos_org "C1", a psa_riskpolicy, a psa_datasetmodel "M1" whose upbillentity and downbillentity are both psa_riskouterbill (purchase up, sale down), and two outer bills. OB-1 is a sale and OB-2 is a purchase, and both point at the same company. It then seeds an error record for OB-1 and hands off to RiskScreeningScheduleTask and the dashboard. Nothing loads the app's preset rows, so the AI task flow and the screening items RS001–RS004 are probably absent from the DataStore. Nothing links any item to model M1 either, so screening likely has no items to run against this model. With one company on both sides, any check that compares the counterparties would probably see nothing odd.

The fix starts by loading the presets first, through GaiPreset.load(), before any sample data is saved. Then I attach the model to the items. I could create new psa_riskscreeningitem records by hand, but the presets already define RS001 to RS004, and duplicating them would drift from the real definitions. So I load the existing items with BusinessDataServiceHelper.load, using a QFilter of number like "RS00%" and the field list "modelentity.datasetmodel". For each item I add a row to its modelentity collection with datasetmodel set to the saved model's id. Then I save them all with DataStore.save. That means the save result for "M1" has to be captured in a variable, which the code currently throws away.

I also add a second company, "C2", and move OB-2 onto it, so the purchase and the sale belong to different companies. The header comment needs updating to mention the presets, the two companies and the model's screening items.

Edge cases. The "RS00%" pattern would also match any other item numbered RS00-something. That is fine for this sample but worth keeping in mind. If the presets fail to load, the query just returns an empty array and the loop does nothing. The error record still points at sale, OB-1, which stays on C1. A check of this example should confirm that after setup, each of RS001–RS004 carries a modelentity row pointing at M1. It should also confirm that the screening run then reports results for the outer bills rather than an empty result.